The search results fragment is out of step with the rest of the ringtone screens. It overrides lifecycle methods and calls Fragment accessors under short, unclear names instead of the standard onCreate, onCreateView, getArguments and getActivity. It also calls file, URL and play-tracking helpers under names the other fragments no longer use. As a result, the search screen may not set up its keyword, adapter and list view the way the favourites and combined-detail screens now do. I want the search screen to match those screens so it builds and behaves the same way.

Right now the search fragment does its setup in a method named a(Bundle) that calls super.a, and builds its view in a(LayoutInflater, ViewGroup, Bundle). Both are marked @Override. Inside, it reads the keyword through n().getString("text") and gets its context from q(). That context is handed to RingListAdapter, UrlBuilder, Toast, the media player and AdDownloadTask. The names a, n and q are unclear. The favourites fragment and the combined-detail fragment now use onCreate, onCreateView, getArguments() and getActivity(). Once the base class exposes those names, this fragment's overrides and calls no longer line up. The risk is that it fails to compile, or that the framework never calls its setup at all.

The fix is to rename in place rather than add wrappers. I rename a(Bundle) to onCreate and a(LayoutInflater, …) to onCreateView, and each call to super follows. Every n() becomes getArguments() and every q() becomes getActivity(). I considered keeping small private helpers named q() and n() that delegate to the new names. That would leave two vocabularies in one class, and the sibling fragments already use the standard calls directly. So I replace every use.

The helper calls need the same treatment. The sibling files now use CommonUtil.getLocalPath and CommonUtil.fileExists for the ad-APK check and CommonUtil.getFilePath for the cached ringtone path. They use UrlBuilder.getPlayCountUrl for the play-count request. Here the code still calls getApkPath, isFileExists, getRingFilePath and getPlayNumUrl, so I switch to the names the other fragments use. The play-tracking hook also changes. PlayRecorder.record(ctx, 1) on first play and PlayRecorder.record(ctx, 2) on pause become InterstitialAdHelper.showAd with the same 1 and 2 codes. That is how the home list click listener now does it. I keep the arguments exactly as they are so the tracking behaviour stays the same. I still need to confirm that each renamed helper keeps the parameter order these calls assume, especially getFilePath(duration, url).

Some things stay as they are. b() and c() keep their names because they implement the me.maxwin.view.a_2 interface. The list view's a(...) and e() calls also stay, because favourites still uses them in the same form. Changing those belongs to whoever owns the list view, not to this fragment.

On edge cases, the network-failure branch already guards the toast with a null check on the context. I keep that guard, now written against getActivity(), because the task can finish after the fragment is detached. The read of the "text" argument keeps its current semantics. If the fragment is ever created without arguments it fails just as it did before, so callers still need to supply "text". The ad-download path also behaves as before. It checks the local file and, if the file is present, starts the install intent. Otherwise, unless the URL is already marked in PlaybackState.playedFlags, it marks it there and starts AdDownloadTask.

A test should do four things. First, it should create the fragment with a "text" argument and check that the keyword and adapter are set in onCreate and that onCreateView returns the list layout. Second, it should trigger a refresh and a load-more, and check that the search URL is built from the keyword with "&page=" added only on load. Third, it should click an ad item with no local file and check that it toasts once and starts a single download. Fourth, it should click an ordinary item and check that the play-count request and the showAd(…, 1) call happen before playback starts.